The "add to playlist" bottom dialog can crash when the system recreates it, for example after a rotation while it is open. The recreated instance never got a callback, so pressing its button throws. The recreated dialog should simply close itself instead of crashing.

PlayListAddBottomDialog keeps its result handler in a lateinit mCallback. Only newInstance assigns it. When the fragment manager restores the dialog after a configuration change, it rebuilds it through the no-argument constructor. The restored instance reaches onViewReady with mCallback unset, wires up the button, and throws once the button invokes the callback. A lambda cannot go into the arguments bundle, so I can't restore it. The lightest fix is to check this::mCallback.isInitialized at the top of onViewReady, dismiss if it is unset, and return before any setup. Any entry typed into a restored dialog is lost, but the user can reopen it.

I'm updating the class comment so it no longer says a click throws. The sibling PlaylistAddDialog uses the same lateinit pattern and gets the same guard in initView. A test should recreate the dialog without the factory and assert that it dismisses itself rather than throwing.